The printer-status check for 0xB7 answers refers to its two answers through opaque aliases (ERROR_FRAME_A/B, NOT_READY_SEQUENCE, BUSY_SEQUENCE). These hide what each reply means and duplicate one another. Callers should name the unsupported and failed answers directly, and the redundant aliases should go away.

In RfidPrinter the status query reads the reply from DataSend.readPrintStatus and tests it against ERROR_FRAME_A, which sets -3, and then ERROR_FRAME_B, which sets -2. RfidInfoReader does the same with NOT_READY_SEQUENCE and BUSY_SEQUENCE. In PrinterConstants all four are plain aliases of STATUS_UNSUPPORTED_RESPONSE and STATUS_FAILED_RESPONSE. So the comment "Frame A is checked first" tells a reader nothing about what the answer means. I am switching both readers to the real constant names and rewording the comment so it says the unsupported answer wins when both answers are present. I am not inventing clearer aliases, because the underlying names already say it.

The order of the checks and the -3/-2 results stay exactly as they are. ERROR_FRAME_A, ERROR_FRAME_B and NOT_READY_SEQUENCE lose their last users here, so I am deleting them. BUSY_SEQUENCE stays for now, and other users of it still need a look. A test should check that a reply containing both sequences yields -3, that one containing only the failed answer yields -2, and that one containing neither gets parsed.